If the rate-this-app dialog on the launcher screen is open when the screen is destroyed, for example on rotation or when the system recreates it, the dialog is left attached to a dead window. It should close cleanly with its screen instead.

In ratedialogShow the code builds the rating dialog with alertDialog, which is probably an AlertDialog.Builder. It calls show() and throws away the AlertDialog that show() returns. onDestroy already cleans up mLaunch and myBanner, but nothing there knows about the dialog. When the activity is destroyed while the dialog is up, the dialog's window outlives it, and Android reports a leaked window.

I plan to keep the dialog in a field, rateDialog, set from the return value of show(). onDestroy will then dismiss it beside the other cleanup calls. I prefer this to rebuilding the builder or tracking a separate showing flag, because the returned dialog is the object that owns the window. Dismissing a dialog that the user has already closed is harmless. Whether ratedialogShow always runs before onDestroy still needs a look, since the field is only set there.

A Robolectric test should show the dialog and then recreate the activity. It should pin down that the dialog is no longer showing afterward.